MvpActivity's onDestroy detaches whatever createPresenter() returns at that point, not the presenter it attached in onCreate. If a subclass builds a new presenter on each call, the attached one is never detached and keeps its subscriptions. Destroying the activity should always detach the presenter it attached.

Right now onCreate calls createPresenter() and attaches the result to createView(), but keeps it only in a local variable. onDestroy then calls createPresenter().detach(), and the existing comment admits this only reaches the attached presenter if the subclass returns a shared instance. A subclass that constructs a fresh presenter in createPresenter would detach a throwaway object. The attached presenter would never clear its subscriptions. It would also never run overrides like NotSignedInPresenter's disconnect in detach. The fix is to store the presenter in a private field on MvpActivity when it is created and detach that same field in onDestroy, so createPresenter runs exactly once.

The alternative is to require subclasses to return a cached instance. That only writes down the fragile assumption and does not remove it. Because the presenter is assigned in onCreate, it is set before onDestroy in the normal lifecycle. At the same time, I'm moving the activities and NotSignedInPresenter off the old Presenter and MvpPresenter types onto BasePresenter, with attach and detach names. A test should check that a presenter whose createPresenter returns a new instance each call still gets detach on the same object that received attach.